Picking a Hijri day that doesn't exist in the month makes the app fail. For example, a 30th in a month that has only 29 days in one calendar but 30 in Umm al-Qura. The Hijri date helper should treat such a day as the day after the month's last day, not throw. The edit and search screens should handle it the same way.

Right now HijriDateHelper's three-argument constructor stores year, month and day as given and builds a Joda DateTime in IslamicChronology from them directly. As the existing comment says, Joda throws when that day isn't in the Hijri month. The date picker can offer a 30th that Umm al-Qura has but Joda's Islamic calendar doesn't, so a valid pick crashes the screen. I'll build the DateTime from day 1 of the month and add day − 1 days. That way an overflowing day rolls into the next month. Then I'll take year, month and day back from the resulting date, so the fields match what is actually shown. Clamping to the month's last day would be the other choice, but rolling forward keeps the day count and matches what Umm al-Qura means. Days inside the month behave exactly as before.

EditActivity and SearchActivity build an UmmalquraCalendar straight from the RESULT string. They need the same first-of-month-plus-days approach. Tests should pin two cases. In CalenderActivity, opening "1448/8/30" should show رمضان 1448. In EditActivity, picking "1448/8/30" should give the next month's 1st as the Hijri tag, with the Gregorian tag following.